Pressing fire on the name option opens the name TextBox. When the player confirms or backs out and returns to the game, the game still acts as if fire is held, so menu input misbehaves. Returning from the name entry should leave no key stuck, and an empty name should still keep the old one.

Right now commandAction sets playerName when OK comes with a non-empty string, then puts the canvas back as the current displayable. The fire press reaches the canvas through keyPressed and sets a bit in keyState. The release happens while the TextBox has focus, so the canvas probably never gets keyReleased, and the stale bit in keyState makes the next frame see fire as still down. The fix belongs in commandAction: clear keyState to 0 before showing the canvas again. I am not trying to clear only the fire bit, because any key held while the box was up loses its release the same way. This applies to OK and Back alike. The empty-string check stays as it is.

The test needs to reach okCommand, so I'll drop its private modifier and make it package-visible. The test should open the box with keyPressed(53) and a frame, then fetch the TextBox from the Display. It sends OK once with "Bob" and once with an empty string, checks that playerName is still "Bob", and then confirms that menu navigation still works afterwards.